The playlist song row no longer compiles against the song row composable, whose callback parameters now go by different names. Callers need to pass the play, queue-next and queue-end actions under the names the composable now expects, so every song list builds and behaves the same again.

PlaylistSongRow builds a SongItem and passes onPlayClick, onQueueNextClick and onQueueEndClick. SongItem's signature now takes onClick, onAddToQueueNext and onAddToQueueEnd, alongside isCurrent, playlists, onAddToPlaylist and onRemoveFromPlaylist. So this call site uses argument names that no longer exist. The action objects themselves, PlayFromListAction, QueueNextFromListAction and QueueEndFromListAction, can stay as they are. They are handed over as the callbacks, so only the named arguments have to change.

I could add compatibility aliases to SongItem, but a single set of names across all callers is cleaner. PlaylistItemContent, PlaylistDetailRowContent and SongsContentEntry are being moved to the same names, including onEdit. I should still check that AddToPlaylistAction matches the new (String, Long) shape of onAddToPlaylist. A build check is the main test. A UI test could also confirm that tapping a row still plays the song and that the menu items queue next and queue at the end.